The receipt printers (sales invoice, sales order, receivable receipt and others) format money amounts, quantities and item counts through a shared formatter type called `y_2`. The name says nothing about what the type does, so anyone reading a printer has to open it to learn that it formats monetary values. This slows review of receipt layout code and invites misuse. The formatter type should get a name that says it formats money, used the same way by every printer and by the currency formatter fields that expose it. Printed receipt output must not change at all.

Today each receipt printer names the formatter type `y_2`. It calls `h` on it statically to turn quantities and counts into text: the "quantity x number" lines for production numbers, the distinct product count, and the total product quantity. It also takes instances from `CurrencyFormatter` fields (`monetaryMath`, `INSTANCE`, `MONETARY_MATH`, `DEFAULT`) and calls `l` with `RoundingMode.DOWN` on them to format prices, line amounts and the grand total. Nothing is wrong with the output. The problem is that the type name tells a reader nothing, and the same type shows up in local variables like `formatter`, `money` and `priceFormatter` across several printers.

I am renaming the type to `MoneyFormat` and keeping it in its current package, `com.google.android.gms.measurement.internal`. Moving it would also be reasonable, since it is unclear why a money formatter sits in that package. But that would widen the change to every import and any reflection or keep rules that might name the class. A pure rename keeps the work mechanical. I am also leaving the method names `h` and `l` as they are. Renaming them would touch far more call sites and mix two concerns, so that can be a later step once the type itself reads sensibly.

The printers do not all reference the type the same way. `SalesInvoicePrinter2`, `SalesOrderPrinter` and `ReceivableReceiptLayout` import it and use the short name. `SalesInvoicePrinter` writes out the fully qualified name inline at each use. I am keeping each file's existing style and only swapping the simple name, so the changes stay small and easy to check.

Beyond the printers, the class declaration itself has to be renamed, along with its file if the build requires the names to match. The `CurrencyFormatter` fields typed as `y_2` probably need their declared types updated too. I still need to look at whether anything refers to the class by string, such as serialization, reflection, or shrinker configuration. A compiler will catch the static references, but it will not catch those. Other printers and screens that format money may also import the old name, so I will search the whole project rather than trust the files I touched first.

The risk to behaviour is close to zero, because every call keeps the same receiver, method and arguments. `RoundingMode.DOWN` stays on the total and line-amount calls. The comment in `SalesInvoicePrinter2` still holds: the line amount is price times quantity, rounded down, with discounts not taken off, so price 12500 × quantity 3 still gives 37500. The width choice is untouched too: 10 on 58 mm paper, 17 otherwise. The one thing to watch is a leftover reference to `y_2` in code the compiler does not see.

A test should pin down that rendered receipts are unchanged. The strongest check is a snapshot of a sales invoice with a few products, production numbers and the total-item and total-quantity options turned on. It should confirm that the "3 x SN" style rows, the 37500 line amount and the grand total print exactly as before. A clean build across all modules then confirms that no reference to the old name remains.